When sending a batch of dots fails with an exception, those dots are lost, because they have already been taken out of the pending queue and the exception is ignored. Failed dots should return to the front of the queue, in their original order, so the next attempt sends them, and sending should not stay stuck marked as in progress.

Right now, when `forced` is set or `pendingDots.size()` reaches `MAX_BATCH_SIZE`, the method copies up to `MAX_BATCH_SIZE` of the oldest dots into a local `batches` list. It then removes them from `pendingDots` and calls `sendBatch`. Any exception is swallowed, so a failing `sendBatch` throws those dots away. The `sending` flag is probably set before the send, and it isn't reset on that path, so later sends may be blocked.

I'll declare `batches` before the `try` so the `catch` can see it. In the `catch` I reset `sending` to false, call `removeAll(batches)` in case the removal never happened, and then `addAll(0, batches)` so the oldest dots go back to the head. One catch: `removeAll` uses `equals`, so if `Dot` defines value equality, a different pending dot that equals one in the batch would be dropped. That needs a look. A test should make `sendBatch` throw with 23 pending, then check that all 23 remain in their original order and that `sending` is false.